Every time MainActivity is created again in the same process, for example after a rotation or after the activity is relaunched, another crash handler is installed on top of the previous one. Crashes then get processed multiple times. The handler should be installed only once per process.

In onCreate, after super.onCreate and setting demo mode, the code calls Thread.setDefaultUncaughtExceptionHandler with a new UncaughtGetter each time. The comment says the new handler keeps the previous default and forwards to it. So each recreation of the activity adds another link to the chain. An uncaught exception then passes through several UncaughtGetter instances, each doing its own work before forwarding. Probably that means duplicate reports or logs. The chain also holds on to the older instances.

The simplest guard is to check the current default handler. If it is already an UncaughtGetter, I skip installing another one. I prefer this to a static boolean flag because it reflects the real state of the process and needs nothing added to UncaughtGetter. One edge case: if another library later wraps our handler, the instanceof check fails and we install again. I accept that. A test should create the activity twice and assert there is exactly one UncaughtGetter in the chain, and that it still forwards to the original handler.